In GameScreen's text-entry rendering branch (case 138), the code copies partX, partId, group and this into throwaway locals named textX, glyph, subGroup and screen. It then works only through those copies. Because of this, the key-buffer selection, the one-second key-timeout reset, the prompt drawing and the blinking cursor are hard to read next to the neighbouring cases, which use the fields directly. Please tidy this block so it refers to the real variables and fields directly. What it draws and how it handles input must not change.

In case 138 the code computes partX and partY from the canvas offset tables. It then makes four aliases: textX equal to partX, glyph equal to partId, subGroup equal to group, and screen equal to this. Everything after that goes through the aliases. This includes the keyPending handling (reset keyStateB, preload 43 for action 87, pick idBytes or keyBufferB as inputText, clear keyPending), the inner switch on the sub-group, the hash timeout check that resets lastKey to -1, the hud.drawValue prompt call and the drawChars call with the cursor blink. None of the aliases is ever reassigned. The three primitives are plain copies and screen is just this, so each one is redundant indirection that hides where the state really lives.

I'll remove the four locals and write this, partX, partId and group in their place. I considered keeping a single descriptive local such as textX for the x coordinate. But partX is already the name the block computes, and partY is used directly alongside it, so one name per value reads most cleanly. Because no alias is written to after it is created, replacing each use with what it stands for cannot change behaviour. The comparisons stay exactly as they are: action 46, 84 and 87, the 1000L timeout, the 500L blink period, and the partY + 2 offset for the characters.

Nothing outside this case needs to change, since the locals are scoped to it. I should check that partId and group are still in scope where the inner switch and the cursor drawPart call use them. I believe they are the enclosing loop's variables that produced glyph and subGroup. A test would pin down that, with keyPending set, action 46 binds inputText to idBytes with idLength. It would also confirm that action 87 starts keyBufferB with one byte of 43. Finally, it would check that group 0 draws prompt id 64, 67 or 68 by action, and that group 1 draws the chars at partY + 2 with the cursor on even half-seconds.